In the medicine alert list, an entry whose type is "Other" never shows its medication details. The editor offers the type as "Other", but the list checks for "Others". So those reminders fall through to the wrong display branch and lose the medicine name and other details. Every type the editor offers, "Other" included, should display its medication data in the alert list.

In the child view of MediAlertExpandables, each child is cast to MediAppo. If getMed_type() is non-empty and equals "Medicine", "Inhaler", "Checkup", "Others" or "Vaccination", the code fills tv_name from getMed_name() and shows the rest of the medication data. The medicine editor, ActivityMediInfo, builds its type list as "Medicine", "Inhaler", "Checkup", "Vaccination" and "Other". The alarm service puts getMed_type() into the notification title. So a stored "Other" entry never matches, and it drops to whatever the else path shows. The fix is to compare against "Other", the value actually saved. I could instead make the check loose, with a prefix or case-insensitive test, or accept both spellings. But that would hide the mismatch rather than settle one canonical value.

The long chain of repeated casts is awkward. Pulling the type into a local would be tidier, but I'm keeping this to the literal so the fix stays narrow. Rows saved earlier with "Others", if any exist, would stop matching. Whether any screen or server data ever wrote that spelling still needs a look, along with other places that compare against "Others". A test should bind a child of type "Other" and check that tv_name shows the medicine name. The other four types should still display as before.